The shared fragment base class now exposes its binding variable, layout id, view model and view binding as Kotlin properties rather than getter functions, and the welcome screen's view model likewise exposes its action streams and saved categories as properties. The welcome fragment still overrides and calls the old getters, so it no longer compiles against them. It also uses the deprecated lowercase call and has a non-exhaustive `when` over network actions. The welcome screen should build against the new API and keep its current login, navigation and error-dialog behaviour.

Today WelcomeFragment overrides getBindingVariable, getFragmentViewModel and getLayoutId, and it reaches its view model through getFragmentViewModel() everywhere: the Facebook callback, handleFacebookAccessToken, and both observers in initObservation. Those observers subscribe via getAction() and getNetworkViewAction(), and the categories branch reads getMyCategories(). The base class and the view model now declare these as properties, so every override and call site has to move to bindingVariable, fragmentViewModel, layoutId, action, networkViewAction and myCategories. The sibling fragments make the same move, and I want this one to match them.

The view model needs the most care. It is resolved through fragmentViewModelDelegate, a lazy that calls scope!!.get, and the comment above it warns that a null scope at first use throws. If I wrote override val fragmentViewModel = scope!!.get(...) as a plain initialised property, it would run at construction, before the scope exists. So I keep the lazy delegate and override the property with a custom getter that returns fragmentViewModelDelegate.value. DiscoverFragment gets the same deferral by overriding with by lazy, and either form works. I keep the existing delegate here so the comment stays accurate. layoutId becomes a getter returning R.layout.fragment_welcome. bindingVariable is a constant 3, so a plain val is fine there.

There are two smaller build issues. toLowerCase() is deprecated in favour of lowercase(), so I switch the BAD_REQUEST lookup to it. This is a real behaviour shift: lowercase() is locale-invariant, while the old call used the default locale. Under a locale such as Turkish, an error code with an uppercase I would have lowercased differently and missed its "_title"/"_message" string resource. After the switch, the resource name depends only on the code. The when over NetworkViewAction is a statement on the enum that doesn't cover every constant. I add an empty else so it stays valid under the stricter exhaustiveness rules for enum when statements, and unhandled actions still do nothing, as before.

Everything else in initObservation stays as it is. The RESUMED gate still drops actions delivered while only STARTED. The loginRequireTerm!! still throws if it was never set. The network observer is still registered with this, not viewLifecycleOwner. These are existing behaviours, and I am only renaming how they are reached.

The InformationDialogFragment.newInstance calls in the SHOW_ERROR_UNAUTHORIZE and server-error branches are going to pass message before titleMessage. I still need to check this against newInstance's current parameter order. If that order is still title first, these arguments put the text in the wrong slots, and I should keep them as title then message. BAD_REQUEST builds its dialog in code I am not touching, and it should use the same order so all branches agree.

Other files must move as well: the base fragment, WelcomeFragmentViewModel's property accessors, and every other subclass. The Discover and Other fragments are already in flight, and the remaining subclasses need the same treatment. For testing, I would pin down four things. First, the fragment inflates fragment_welcome and resolves its view model only on first access, with no crash at construction. Second, GET_USER_PROFILE_SUCCESS opens TermConditionActivity when terms are required and otherwise requests categories. Third, GET_MY_CATEGORIES_SUCCESS branches on myCategories being empty. Fourth, each error path shows a dialog with the title and message in the right places, including a BAD_REQUEST code whose resource lookup now runs through lowercase().